The custom views and layout helpers in this module are hard to read because their parameters and locals have meaningless names. Constructors take `context2` and a bare `i` where the Android convention is `context` and `defStyleAttr`. `TopicTalkHeadView.bindData` keeps its three image URLs in `str`, `str2` and `str3`, numbered in a different order from the items they belong to. It also passes raw `8` and `0` to `setVisibility`. I want these names to say what the values are, so that the topic header can be reviewed and changed safely. Behaviour must stay exactly the same.

`TopicTalkHeadView` has the usual three chained constructors. The one- and two-argument forms delegate down to the three-argument form, passing `null` and then `0`. The last one calls `super`, stores the context in `this.context` and runs `initViews()`. All of them name the context `context2` and the style argument `i`. `bindData` works as follows:
- It stores the entity and sets the title, with a click listener that points at the topic itself.
- It hides all three item containers with `setVisibility(8)`.
- For each index 0, 1 and 2, if `getThemeNewsList().size()` is greater than that index, it shows the matching container with `setVisibility(0)` and attaches a click listener.
- It picks the first image URL, or null when the item or its image list is null or empty, and hands that to `ImageLoader` with the 4:3 placeholder.
- It sets the title and its colour through `TopicTextHelper`.

The problem is only one of naming, and the confusing part is the locals. `str2` holds item one's URL, `str3` holds item two's, and `str` holds item three's. Anyone reading quickly would pair `str` with the first item. The magic numbers 8 and 0 also make the reader recall that they mean GONE and VISIBLE.

My plan is a rename in place. The locals become `itemOneImageUrl`, `itemTwoImageUrl` and `itemThreeImageUrl`, matching the existing `itemOneContainer` and `itemOneImage` fields. The constructor parameters become `context` and `defStyleAttr`. The literals become `View.GONE` and `View.VISIBLE`. I want to check that `View` is imported; the class extends `RelativeLayout`, so it probably is, but it still needs a look.

I considered folding the three copied blocks into a loop over the indices, which the repetition clearly suggests. That would change structure, and the field lookups per index would need arrays or a helper. I am keeping this a pure rename so it reviews trivially and cannot alter behaviour; collapsing the blocks can come later.

One subtlety is naming the constructor parameter `context` when the class also has a `context` field. Inside the constructor, the bare name now resolves to the parameter, so `this.context = context` assigns the field from the parameter, as before. The `super` and `this(...)` calls pass the parameter too. Nothing else in those constructors touches the field. Elsewhere the code already uses `this.context` explicitly, so the shadowing is contained. The null-image edge case is unchanged: the null URL still goes to `ImageLoader`, so only the placeholder shows. The existing comment already says this.

The same treatment applies across the other views and helpers changing alongside:
- `SpecialSubTitleView`: constructors, `initViews`, and `setPosition`/`setScrollOffset` renamed to `newPosition` and `newOffset`.
- `ServiceBannerHeadView`: constructors, and `setCurrentCityText(cityName)`.
- `ShowModeView`: `defStyleAttr` and `defStyleRes`.
- `CenterLayoutManager`: `position`, `orientation`, `reverseLayout` and the style parameters.
- `TopicLauncherViewPager`'s adapter: `position` and `object`.

In `initViews` of `SpecialSubTitleView` the parameter also shadows the field. The method assigns `this.context` first and then inflates with the parameter, so the result is identical.

No test needs to change for a rename, but a view-level test of `bindData` is worth having to pin the behaviour. With an empty or null theme list, all three containers should be GONE. With two items, containers one and two are VISIBLE and three is GONE. An item with an empty image list should load a null URL into its own image view, not a neighbour's. A build with the same output confirms that no call site depends on the old names.